Requests that the task queue stores and later rebuilds, such as push registration, comments, follows, shopping-list and account updates, should be saved with only their request parameters. A rebuilt push-submit request must also be fully usable, with its JSON helper in place, rather than half-initialised.

The queue persists protocol objects through gson and rebuilds them from the stored fields. Without marking, it is unclear which fields count. Helper state such as `baseResponse` or the `Gson` instance could end up in the stored form, when only the fields the request sends should. I am marking those parameter fields with `@Expose` in every queued protocol and in the nested entities. That covers `FoodEntity` in full. In `CommentEntity` it covers only the fields a comment post sends, so account, nickname, status and the server-side id stay out. This probably assumes the queue's Gson is built to skip unmarked fields, which I still need to confirm.

`PushSubmitProtocol` only has a constructor that takes arguments. Without a no-arg constructor, gson creates the object without running field initializers, so its inline `gson` would be null after a rebuild. A private empty constructor fixes this without widening the public API. A test should round-trip each protocol through the queue's serializer, check that only the marked fields appear, and check that a rebuilt `PushSubmitProtocol` keeps `account`, `pushId` and `action` and can build its body.